The paywall host screen's view binding has been reworked so that its fields are now named after the view IDs in activity_paywall_host, with the included variant layouts exposed as typed bindings. The paywall UI updater still reaches for the old names for the call-to-action button, the trial subtext line and the plan card container, so it no longer builds. It should work against the reworked binding while behaving exactly as before: the button is enabled and labelled from state, the subtext text and visibility stay the same, the CTA row's top margin is unchanged, and plan cards are rebuilt in the same container.

PaywallUiUpdater reads everything through activity.binding. It disables ctaButton while state.purchasing is true and sets its text to state.cta. It fills trialSubtext with a headline that falls back from state.trialSubtext to a derived subtext and then to a per-plan quantity description, and chooses between GONE and INVISIBLE for it. For the seasonal and free-vs-paid variants it sets the CTA row's top margin from that visibility. When updatePlansLayout() returns false, it clears planContainer and adds one card per plan. The reworked ActivityPaywallHostBinding now has btnCta, tvTrialSubtext and plansContainer, and none of the old names, so only the references change.

I could add Kotlin extension properties that map the old names onto the new fields and leave this file alone. But that keeps a second set of names that no longer matches the layout IDs, and the next reader would have to trace the aliases. Renaming the call sites is smaller and keeps the code in step with the XML. The types still fit. btnCta is a TextView, and isEnabled and text behave the same there. plansContainer is a LinearLayout, so removeAllViews and addView are unaffected. The cast of btnCta.parent to View followed by updateLayoutParams with LinearLayout.LayoutParams assumes the CTA row sits inside a LinearLayout. That still needs a check against the new layout, since the root is now a FrameLayout and paywallBody is a LinearLayout.

The margin code must still run after the visibility assignment, because it reads tvTrialSubtext.visibility. Other callers of the old binding fields, probably the activity itself, need the same renames. A test should check that the binding inflates with every required ID present. It should also pin down the subtext visibility for each headline source, check that the margin is padding_small when the subtext is not GONE and padding_medium when it is GONE, and check that the container holds exactly one card per plan after a rebuild.